Several text converters in Utils fail to round-trip non-ASCII text. Decimal NCRs above 65535, such as emoji, decode wrongly, and TextToHex pads its output to 40 digits. HexToTex and BinToString return raw byte values instead of the original characters. Each conversion should invert its partner.

ConvertDecimalNCRToString casts each parsed number to char. That truncates anything above 65535, so "&#128512;" cannot come back as the emoji that convertToDecimalNCR produced. Switching to appendCodePoint on the StringBuilder emits a surrogate pair for those values and leaves BMP values unchanged. TextToHex reads the platform-charset bytes into a BigInteger and formats them with "%040x". Short inputs get zero-padded to 40 digits, and empty input gives forty zeros. Leading zero bytes probably vanish as well. I'll hex the byte array directly, two digits per byte, using the class's byteToHex helper. I still need to check that it writes lowercase digits. This drops the BigInteger import.

HexToTex and BinToString build one char from 0 to 255 for each byte and return those chars as they are. UTF-8 "é" therefore comes back as two Latin-1 characters. Rather than rewrite both loops, I'll reinterpret the finished string as ISO-8859-1 bytes, which maps each char back to its byte. Then I decode those bytes in the platform charset, mirroring getBytes() on the encoding side. The odd-length exception in HexToTex stays as it is. The tests should pin the emoji NCR round trip, "café" to and from "636166c3a9", and "11000011 10101001 " decoding to "é". These probably assume a UTF-8 platform charset.